The buyer-side test for the "cancelling" order list (label 209) stops once it has checked that order od31 shows the "确认取消" button. It never checks that the buyer can actually agree to the seller's cancellation. The test should cover the whole journey. The buyer requests a code, enters it, confirms, sees "订单已取消", and the order ends up cancelled. That way a break in this flow gets caught.

At present the test logs in as BUYER and opens My_OrderActivity with orderPeople "buyer" and selectLable 209. It then waits for one row and asserts that the list is exactly od31 with the "确认取消" button. That only proves the list opens on the right label. The step that matters, where the buyer confirms the seller's cancel, goes untested. I'm extending this test rather than writing a new one, because the setup is already in place. I'm also renaming it to a j34-style scenario name that describes the confirm-with-code journey.

After the existing asserts, the test clicks order_status_btn on the od31 row and takes ShadowDialog.getLatestDialog(). It clicks btn_code and waits until backend.codes contains BUYER, since the code is sent asynchronously. Next it types that code into et_code, clicks btn_confirm, and waits for the "订单已取消" toast. The final check is that od31's draft now has draftStatus 50. Using the stored code, not a hard-coded one, keeps the test tied to what the fake backend really issued. I still need to confirm that 50 is the backend's cancelled status for this flow.